In the alternate app-install confirmation dialog, the line that puts the app's icon into the logo view relies on helpers with unclear names (u2.c_2, q3.f_2). The dialog should load the item's icon, with the launcher icon as placeholder, through the project's image-loading library.

In AltAppInstallClickListener the dialog sets its text and then loads `adapter.items.get(position).icon` into `imgLogo`. It does this through a chain of calls (`f`, `o`, `x_4`, `C`) whose meaning is unclear. The intent is probably with-context, load, apply a placeholder of `R.mipmap.ad_ic_launcher`, then into the view. Nothing documents these helpers, and they probably do not resolve cleanly in this module. I am replacing the chain with the plain Glide form: `Glide.with(adapter.context).load(...).apply(RequestOptions.placeholderOf(...)).into(imgLogo)`, and importing `Glide` and `RequestOptions`. I am not writing a custom loader, because Glide already handles caching, sizing and the placeholder.

The same call appears in AppInstallClickListener and in ExploreAppAdapter, so those need the same rewrite. Other files probably do too and still need a look. One edge case is the failure path: the placeholder stays visible only if Glide falls back to it when no error drawable is set, so that is worth checking. A test should open the dialog and confirm that `imgLogo` shows the launcher icon while loading, then shows the item's icon.